Restarting a process from the console does not work. Restart only stops the running command and never starts it again, so the user has to re-issue the command by hand. There is a second problem once restart does start something: the first command's worker thread may still be finishing, and when it does, it can clear or kill the new process. Restart should run the last command again, with the same environment and working folder. The new process must then keep running until it ends or is stopped. Nothing the old run does afterwards should disturb it.

ProcessHandler has two startProcess overloads, one for a command array and one for a single command string. Each marks isInProcess, then spins up a worker thread that calls Runtime.exec and stores the result in the shared process field. The worker registers the process with ProcessManager, pumps its output to the JConsole, and waits for it to exit. At the end the worker destroys the process and nulls the field. On any exception it calls stopProcess. The no-argument startProcess has an empty body, and its javadoc admits that restartProcess therefore only stops. I take it that restartProcess is roughly stopProcess followed by startProcess(), though I still want to confirm that.

The first job is to make startProcess() know what to run. The simplest approach is to remember the last start when it happens. Both overloads can set lastStart to a Runnable that calls the same overload again with the same cmdarray or command, envp and dir. The no-argument method then runs it if it is not null. If nothing has been started yet, it stays a no-op.

A Runnable is better than storing the arguments in separate fields. There are two overloads with different command types, and separate fields would need extra state to know which overload to call back. The lambda also needs nothing new from its arguments, because the worker's anonymous Thread already captures them, so they are already effectively final.

The harder part is the race that restart creates. stopProcess destroys the process, and its own comment says clearing the field is what allows a new start. The old worker, however, is still inside waitFor or the output loop. When that worker returns, it runs process.destroy() and then process = null on the shared field, which by then may hold the new process. If it instead lands in the catch block, it calls stopProcess(), which destroys whatever the field currently holds. Either way, the restart is undone.

To fix this, each worker keeps its own local Process. It assigns both the local and the field from exec. It only clears the field, or calls stopProcess, when the field still holds its own process. A worker that has been superseded then destroys only its own process and leaves the field alone. I also need to reword the stopProcess comment to say the old worker now leaves the field to the new process.

There is one edge case. If exec itself throws, the local is null. It can only equal the field if the field is also null, and in that case stopProcess does nothing useful anyway. I am leaving the isInProcess handling as it is.

A test should show a JConsole, start a command in a temp directory, and restart it. It should then check three things: the command ran a second time in that directory; the first run's ending does not clear or kill the second run; and stopProcess afterwards ends the running process. The same suite can also check the output colours and the ProcessManager registration for a simple run, since those paths are touched here.